In the prompt card, pressing Left on the first button or Right on the second lets focus escape the card, for example onto the home rail behind it. Focus should stay on the card's two buttons until the user picks one.

PromptCard shows a title, optional text and a Row holding two TvButtons. The first button carries the focus requester and is marked primary. The Row already consumes Up and Down key-down events in onPreviewKeyEvent, because nothing sits above or below the buttons. Left and Right are not handled, so the focus system moves focus between the two buttons as it should. But at the outer edges it searches beyond the card, so Left from the first button or Right from the second can land on whatever lies behind, probably the rail.

I could trap every horizontal key on the Row. That would also block the wanted move between the two buttons. Instead I'll give each button its own onPreviewKeyEvent: the first consumes a DirectionLeft key-down, the second a DirectionRight key-down. Movement between the buttons still works, and only key-downs are eaten, which matches the Up/Down handling. I'll update the comment as well. A test should check that Left on the first button and Right on the second leave focus where it is, and that moving between the buttons still works.